The feed list adapter's image-loading and chat code does not read as normal Glide and Picasso usage. The calls use unclear names like `e_2.b(...).a(...)` and `Picasso.a(...).a(...)` instead of the libraries' public API, so the code is hard to follow and may not build against the real libraries. The group badge, avatar and feed photo should load the same way as before, readably and against the public API. Separately, the "ask" action should register the chat partner by their numeric user id, not their uuid.

Today this adapter loads the group icon with `e_2.b(context).a(group_icon).a(27, 27).a().d().a(ivGroupIcon)`. It loads the avatar and the feed photo through `Picasso.a(context)` chains that end in `.b().a(view)`. The names are unclear, but the arguments show the intent: a URL, a placeholder drawable, a target size, a crop, a no-animation flag and a target view. The sibling adapters are being moved to the same public API, so I map each chain directly. The Glide chain becomes `Glide.with().load().override(27, 27).centerCrop().dontAnimate().into()`. The Picasso chains become `with().load().placeholder().resize().centerCrop().into()`. I keep the 27×27 and 110×110 sizes and the `screenWidth`×`photoHeight` size, the placeholder on the avatar only, and the `TextUtils.isEmpty` guard that hides the badge. The import moves to `com.bumptech.glide.Glide`. Picasso stays here rather than being switched to Glide, because switching libraries would be a separate behaviour change.

In the ask flow, `chatChecker.saveUser` is keyed by `toUser.uuid`, but the chat is opened with `toId(toUser.user_id)`. I want the stored key to be the user id, passed as `String.valueOf(toUser.user_id)`, so it matches the id the chat actually targets. The uuid is still passed to `ChatActivity_`. Other callers of `saveUser` probably need the same key to stay consistent, and that still needs a look. The umeng event and the rule that the chat opens only on a true result stay as they are.

A test should check that the chat starts only when `saveUser` returns true and that it receives the user id as a string. Rendering checks should confirm the badge is hidden for an empty icon and loaded otherwise.